Tapping the earn button on the video task description screen can crash the app when the task details are missing. The null check on the task comes after its pending count is already read, so it protects nothing. The button should never crash, whether or not task data has loaded.

In the txt_task_earn branch, the code calls Integer.parseInt(task_details.getPending_task()) first and only then checks task_details != null. If task_details is null, the dereference throws before the check runs, so the check is dead. The fix is to swap the nesting. The null test goes outside, and the pending-count comparison goes inside it, with the "You already completed this task" toast as the else of the count check. When task_details is null, the click now does nothing. I choose this over showing the completion toast for a null task, because that message would be misleading.

TaskDescriptionActivity has the same inverted order before it opens ViewTaskActivity, so I fix it the same way. A non-numeric pending count still throws NumberFormatException, and this change leaves that alone. Tests should pin down that a null task doesn't crash, a count above zero opens the video screen with the bundle, and zero shows the toast.